The CP room list item in the home feed still toggles its children with the older per-view setVisible(Boolean) helper. Sibling voice and feed views are moving to the shared visibility extension in the basic ext package. Please move this item onto that extension for every toggle it makes:

- the voice view and heart animation
- the gender/age badge
- the voice-line chip
- the connection-status badge

Each child must end up visible or hidden under exactly the same conditions as today. Visibility handling should then be consistent across these views, and the old helper can eventually be retired.

Today HomeCPRoomListContentItemView sets the visibility of its children through calls of the form setVisible(true/false) when it binds.

- viewCPVoice and svgaLove are hidden when data.mediaInfo?.url is null or empty, and shown (with bindData) otherwise.
- homeUserGenderView is first shown, then set to whatever setGenderAndAgeWithMaxAge(data.gender, data.age) reports.
- clVoiceLine is hidden when the voice line's name or color is empty, and shown otherwise. It is left alone entirely when voiceLine is null.
- llConnectionStatus is shown for status 0 and 1 and hidden for any other value.

None of that logic needs to change. The only task is to route every toggle through the shared extension.

I plan to import quickVisible from com.zentezo.hy.basic.ext and swap each setVisible(Boolean) call for quickVisible with the same argument. The alternative would be to set View.VISIBLE or View.INVISIBLE directly, the way HomeCPRoomVoiceView does for ivVoiceWave. That would spread raw visibility constants through the bind code and defeat the point of one shared helper. Keeping the boolean call shape also keeps the change mechanical and easy to review.

The main risk is meaning, not syntax. I still need to check in the basic ext module that quickVisible(false) produces the same state the old setVisible(false) did: GONE versus INVISIBLE. If one collapses the view and the other only hides it, this row's layout shifts. The nickname, signature and badge positions would move for items without media or without a voice line. I also want to confirm that quickVisible is a plain View extension that accepts a Boolean, so that viewCPVoice, the SVGA view and the layout containers all resolve to it and not to some other overload.

A few edge cases are worth preserving deliberately:

- The null-voiceLine path must keep leaving clVoiceLine untouched. In a recycled list that can keep a stale chip, but this change is not the place to alter it.
- The gender view's show-then-maybe-hide sequence stays as is, because setGenderAndAgeWithMaxAge may rely on the view being visible while it lays out.
- The Color.parseColor call on the voice-line color can still throw on a malformed value. That is untouched here.

The same migration runs through the related views:

- HomeCPRoomVoiceView toggles svgaVoiceWave when playback starts and stops.
- PublicTrendVoiceView and PublicTrendVoiceAndPicView flip their recorded, empty and edit layouts and their animation views.
- The match card view moves from setGone(view)/setVisible(view) to receiver-style calls.

In PublicTrendVoiceAndPicView the llTrendVoiceContentEmptyLayout toggle stays on setVisible for now. I should check whether that receiver resolves to a different helper before deciding whether it can move as well.

Tests should pin down the visibility outcomes, not the helper used. For this item that means:

- An empty media url hides viewCPVoice and svgaLove; a present one shows them.
- Connection status 0 and 1 show llConnectionStatus; any other value hides it.
- An empty name or color hides clVoiceLine.
- A false result from the gender view leaves homeUserGenderView hidden.

Each hidden case should also assert the exact visibility constant, so that any GONE/INVISIBLE difference between the old and new helpers shows up.